The DMR2 screen tests are named after numbered "jobs" (DmrJobsTest, job21… methods, "Jobs 21-26" in its doc). That numbering means nothing to someone reading the tests. The tests should be named for the screens and behaviours they cover, and files that refer to them should follow the new names.

The screen suite is being renamed from DmrJobsTest to DmrScreensTest. Its methods also lose their job numbers. The rules test in this file still points at the old name in two places. Its transfer-limit check types amounts through the shared helper DmrJobsTest.keypad, "30000" and then "6000". Its class doc also says "the rules the DMR2 jobs rest on". Once the other class is renamed, those keypad calls will no longer compile. The doc wording would also describe something that no longer exists under that name.

The fix is to point both keypad calls at DmrScreensTest.keypad and say "screens" in the doc. I could move keypad into the shared DmrTest base, but that is a separate refactor, so I keep the static helper where it is. The expected toasts and dialog texts do not change. Other references to DmrJobsTest in the project probably still need a search. Afterwards the limit and wallet-balance checks should compile and run as before.